Clean up lint warnings in the trip-editing screen. It has leftover code that does nothing: an unused date-format pattern built on every validation, a bare call whose result is thrown away in the menu handler, an unneeded import, and an odd annotation form. This noise hides real warnings and makes the file harder to read. Behaviour must stay exactly the same.

In EditTripFragment, validate() compiles a dateRegex Pattern every time it runs, but nothing in the method probably ever matches against it. The date fields appear to be checked another way, so the pattern is dead weight. In onOptionsItemSelected, item.getItemId() is called once on its own with the result discarded, right before the switch calls it again. onCreate carries @Override() with empty parentheses, which is legal Java but unusual. None of these change behaviour. They only set off IDE and lint warnings.

I delete the regex and then the java.util.regex.Pattern import it needs, after checking that no other code in the file uses Pattern. I drop the stray getItemId() call because it has no side effects, and I change the annotation to the plain @Override. I could instead wire dateRegex into validation, but that would change which inputs are accepted, so it is out of scope here. The build should compile with no new warnings, and the existing validation and menu tests should pass unchanged.